The device-info screen prints a "UUID：" line after the frame index, but nothing ensures it identifies the phone. It should show the phone's Android ID, exactly and on its own line, so a collected report can be matched to the device it came from.

Right now the test for the info screen checks only that "\n帧索引：" plus the frame index from DEBUG_QCM_GET_INFO is followed by "\nUUID：". Whatever comes after the label is never checked. An empty value, a random value or the wrong identifier would all pass. I want the value pinned to the phone's own Android ID. I read it in the test through Settings.Secure.getString on the activity's content resolver with Settings.Secure.ANDROID_ID, which is probably the same source the screen should use. The code that builds the infoEt text still needs a look, and may need to change so it really prints that value.

There are two edge cases. Under Robolectric the Android ID may come back null. In that case the expected text would read "UUID：null", and a screen that also printed "null" would wrongly pass. So I make a non-null ID a condition of the assertion. I also require a trailing "\n" after the ID, so the test confirms the line holds only the ID, with nothing appended. The rest of the test stays as it is: the SDK version check and the collectPic click that should toast "设置成功".